The payee list's delete button still depends on the old PayeeListAdapter and its view holder, and it gets the row position through an unclear holder.e() call. The favourite and row-click listeners are moving to BeneficiaryAdapter3, so delete should move with them. The delete confirmation should then act on the row the user actually clicked.

Right now DeleteClickListener keeps a PayeeListAdapter and a PayeeListAdapter.PayeeListViewHolder. On click it calls PayeeListAdapter.showDeleteDialog with holder.e() as the position. The sibling listeners, FavouriteClickListener and BeneficiaryClickListener, are being pointed at BeneficiaryAdapter3. If this one stays on the old adapter, the manage-payee list would wire its rows to two different adapter types. So I'm changing the field and constructor types to BeneficiaryAdapter3 and BeneficiaryAdapter3.PayeeViewHolder, and calling BeneficiaryAdapter3.showDeleteConfirmation.

For the position I'll use holder.getAdapterPosition() and read it at click time. That matches FavouriteClickListener, and it avoids the stale bind-time position that RemovePayeeListener and DeletePayeeListener2 warn about. One edge case is getAdapterPosition() returning NO_POSITION while a row is being removed or rebound. Whether showDeleteConfirmation guards against that still needs a look. Anywhere that constructs DeleteClickListener also has to pass the new types. A test should delete a row after the list above it has shifted and confirm that the right beneficiary is the one passed on.